Reflections on shapes do not fade the way the document specifies. A reflection has a start opacity, an end opacity and the positions where that fade begins and ends, but the image key used to cache reflections ignores them. The renderer cannot read them from the key, and two reflections that differ only in their fade share one cached bitmap. Reflections should fade as specified and be cached separately.

Today ReflectionImageKey takes distance, blur radius, alignment and the rotate-with-shape flag from the ReflectionFormat, and the rotation from its caller. It drops the fade settings. The key decides which cached reflection bitmap gets reused, so it has to carry every input that changes the pixels. The fade settings live on the format as START_OPACITY, END_OPACITY, START_POSITION and END_POSITION. I'll read them as ints and divide by 100000f, so an opacity becomes a 0–1 alpha and a position becomes a fraction of the reflection's height. That is the form a LinearGradient mask can use directly. Storing fractions in the key also keeps the renderer from repeating the conversion.

They must also count in the key's equals and hashCode. That part of the file still needs a look, and without it the cache would keep mixing up reflections. The reflection branch in ShapeEffectRenderer, and probably the image code that builds the gradient, then need to use these fields. A test should check that two formats differing only in end opacity give keys that are not equal. It should also check that a value of 100000 becomes 1.0.